The engine-speed check in the links test waits on one readings map but asserts against another. When the two disagree, the loop can stop before the value being checked exists, or run to its timeout. The wait should watch the same readings the assertion compares against the simulated car's rpm.

Right now assertEngineSpeed clears both vm.readings and vm.latestReadings. It then loops with idle(10) and Thread.sleep(10) until vm.readings["Engine speed"] is non-null or 20 seconds pass. After that it asserts car.rpm() against vm.latestReadings["Engine speed"], within 300.0 and falling back to 0.0. So the loop's exit condition and the asserted value come from different maps. If latestReadings fills on a different path or at a different time, the assertion can read null, hence 0.0, and fail against the rpm. Or it can wait on a map that never fills until the timeout. The other test code that changes alongside this one now waits on and prints latestReadings, so that appears to be the map to rely on.

I'll make the loop wait on vm.latestReadings["Engine speed"]. I'll keep the clears, the 20-second bound, the 300 tolerance and the "Connected —" check as they are. Whether vm.readings is still worth clearing, or is still used anywhere, needs a look. The test should pin that the asserted reading is the one the wait observed.